The battle code is hard to follow because its names say the wrong thing. On a buff, the field named like a sign is really how many rounds it has left. The field named like an item id really names a follow-up buff. A fighter's chosen action sits in something called "flags", and its "effect" field is actually the item in hand, right next to a list of real effects. The buff add, find and remove calls are also named as if they dealt with actions and slots. Rename all of these to say what they hold and do, with battle behaviour exactly as before.

Today `Effect.sign` is set from the first argument of `create`, and round handling in `Combatant` uses it as a countdown. Each round, if the value is above zero it is decremented, and when it reaches zero the buff is removed. Role status effects are created with -1, which never counts down, so they last for the whole fight. `FightPanel` makes a buff icon blink when the value is 1, meaning its last round. Removing a buff sets the value to 0 and calls `modifyStats`, which negates `amount` when the value is 0 so the stat change is undone. None of that is a sign. The name is `roundsLeft`, and the `create` parameter becomes `rounds`.

`Effect.itemId` is only passed to `BattleHost.getItemSkill(...)` and the result goes to `addAction`. Categories 2, 26–29 and 19 use it to attach a second buff, created with 3, with an amount that is either fixed or scaled from the target's stats. So it is a chained buff id, and `chainedBuffId` describes it. Along the same lines, `getItemSkill` becomes `getBuff`, `addAction` becomes `addBuff`, `findEntry` becomes `findBuff` and `removeSlot` becomes `removeBuff`. Every one of them works on the `effects` vector of `Effect` objects, not on actions or slots.

On `Combatant`, the existing comment already calls `flags` "{target slot, action kind, skill id, param}" and `setAction` fills it. So it becomes `chosenAction`. The `effect` field is the `PlayerUnit` taken from the bag, which undo in `FightPanel` returns to the inventory. Calling it `effect` next to `effects` invites mistakes, so it becomes `heldItem`. On `ScriptPlayer`, the field that `Effect` sets to itself is typed as the listener being called back, since `Effect` implements `IndexListener`. Calling it `game` is misleading, so it becomes `listener`. On `PlayerUnit`, `rank` and `exp` are used as the property lookup key and the skill strength, so they become `skillId` and `percent`.

I could keep the old names and add comments, but the comments already exist in places and the names still mislead every reader at the point of use. Adding aliases would leave two ways to reach the same state. A straight rename across every user is cleaner. That means `Combatant`, `FightPanel`, `CommandDispatcher`, `BattleHost`, `ScriptPlayer` and `PlayerUnit`, and probably other callers that need a search. Comments that mention the old names also need updating, including the note in `modifyStats` and the comments on `chosenAction`. The `CommandDispatcher` comment that still says "flags array" deserves a look too.

The semantics have to stay identical. The -1 (never expires) and 1 (last round, blinking) values of `roundsLeft` must keep working unchanged. The double-negation in `modifyStats` must still cancel when called twice. The script commands that find, add and remove buffs by id, and the one that overwrites the chosen action in place, must keep their argument order.

A test should pin the round cycle. A buff created with 3 rounds should be present for its rounds and then be removed with its stat change undone, while one created with -1 stays. `removeBuff` with null or a missing buff should do nothing. Undoing an item pick should put the held item back in the inventory and clear it. A chained-buff category should add the buff named by `chainedBuffId` with the expected amount. The build compiling cleanly everywhere confirms no old name is still in use.